The fitness graph and bitmap-text code carries redundant casts, such as casting list elements to FitnessBean and wrapping integer expressions in (int). These trigger compiler and lint warnings and clutter the code. Remove them across the affected fragments without changing any behaviour.

In the progress fragment, the loop over runnerItem.getArray_ftb() casts each element to FitnessBean. The elements probably already come back typed, so the cast does nothing. In the bitmap text helper, startX and startY are computed from bitmap.getWidth(), bitmap.getHeight() and mTextBounds.width(), which are all ints. The (int) casts there are therefore no-ops. The integer division already truncates exactly as before, so dropping the casts leaves the text position unchanged. I am removing the casts rather than adding suppression annotations, because they carry no meaning.

Other fragments have the same pattern. BarGraphFragment has the FitnessBean and GraphDayValueBean casts and an (int) on Integer.parseInt. ExpoNavigatorFragment has an (int) around an already-int yPos. I will clean those up together. For each element cast I still need to check that the getter returns a generically typed list; if it returns a raw list, removing the cast won't compile. No behaviour changes, so the check is a clean build with fewer warnings and unchanged graph and text rendering.